The login SDK keeps its settings in SdkConfig, but most of the accessors are named after something other than what they hold. The "hidePreloader" extra is stored as the register URL. "isDirectLogin" is stored as the channel and "dll" as the device id. The real device id is stored as the page title, the font path as the user email, the last error code as the client secret, and the masked msisdn as the terms URL. This makes every reading of the login routing misleading and easy to break. Please give these values names that match their content, without changing how login behaves.

Right now the activity routes login through SdkConfig getters whose names say nothing true about the values. onCreate shows the preloader unless getRegisterUrl() equals "true", but that slot is filled from the "hidePreloader" extra. routeLogin treats getChannel() as the "isDirectLogin" flag. It treats getLastLoginUrl() as the remember-me token, getMaskedMsisdn() as a chain id compared to "0", and getSsoUrl() as the value passed to requestAuthToken. tryLightLogin reads getDeviceId() as the "dll" flag, while the actual ANDROID_ID is written with setPageTitle. The comments already explain the real meaning at several spots, which shows how far the names have drifted.

My fix is to rename the fields and their accessors in SdkConfig to match the content. That gives directLogin, hidePreloader, disableLightLogin, chainId, deviceId, rememberMeToken, clientSecret, lastErrorCode, lastErrorMessage, maskedMsisdn, encryptedMsisdn and fontPath. Then every call site moves to the new names. I prefer this over only adding comments, because the comments are already there and have not stopped the confusion. I also prefer it over adding parallel well-named accessors next to the old ones. That would leave two names for one value and invite someone to read the wrong one.

The tricky part is that several renames form chains where one old name becomes another old name. Today's maskedMsisdn becomes chainId, while today's termsUrl becomes maskedMsisdn. Today's deviceId becomes disableLightLogin, while pageTitle becomes deviceId. Today's clientSecret becomes lastErrorCode, while ssoUrl becomes clientSecret. A blind search-and-replace in the wrong order would silently send values to the wrong slot. So I have to map each call site from its old name to its meaning, not from the text.

In this activity, requestAuthToken's parameter and its argument to LoginRequests.requestAppToken become chainId and clientSecret. The EMAIL_LOGIN_WITHOUT_OTP branch hands SendMailFragment getMaskedMsisdn() instead of getTermsUrl(). The fontPath extra goes to setFontPath. The onOtpVerified comment now talks about a null client secret. In SdkConfig, reset() must keep clearing the same six slots under their new names: error code and message, session, token, and both msisdns. Client id, loginForce, colors and the enabled flags keep their values.

Other files need the same careful mapping. ChangePasswordFragment clears and reads the error code and reads the remember-me token and both msisdns. LoginFragment shows its dialogs for codes "1", "2", "4" and "5". The token and error listeners and SendMailFragment probably also touch these slots and still need a look. Any place still calling an old name that now means something else will compile but behave wrongly. That is the main risk.

The defaults must stay the same: dll "true", showLoginPage "true", isDirectLogin "false" and hidePreloader "false", all kept as strings. A test should pin the observable routing. With hidePreloader "true" no dialog is shown or dismissed. With isDirectLogin "false", a non-empty remember-me token other than "null", a chain id other than "0" and a non-null client secret, the token is requested with the client id, chain id and client secret. A "null" token or a null secret falls to light login instead. The disableLightLogin flag still decides between light login and the login screens. getDeviceId() returns the Android id. LoginFragment still shows the same dialog for each error code after reset and after a failed login.